Generic local names such as `obj` and `arrayList` appear all over the app's JSON parsing and adapter code, and they make it hard to tell what each one holds. These locals should be renamed for what they contain, with no change in behaviour, so the parsing and adapter code is easier to read and maintain.

Inside the loop over `paperLanguageArray` in `WebUtils`, each element is fetched with `optJSONObject(x)` into a local called `obj`. Its `language_id` and `language_name` are then read onto a new `PaperLanguage`, which goes into `paperLanguagesList`. The name `obj` tells a reader nothing, and the same name probably shows up in other parsing blocks of this class, so it is easy to mix them up. I am renaming it to `paperLanguageJson`. That is a pure rename. The keys, the `optLong`/`optString` calls and the null-handling all stay exactly as they are. A null element would still throw, as it does now.

The same cleanup goes elsewhere. The `obj` response in `HttpConnector` becomes `responseJson`. The `arrayList` constructor parameter in both adapters becomes `boardClassList`, and the list in `Model_Notification` becomes `notificationList`. No test needs to change. Existing parsing tests, if there are any, should pass untouched, and a compile check covers the rest.